The stored-video viewer screen has built up clutter that makes it harder to read and maintain. It imports classes it never uses. It fetches a download service and reads a "pos" extra, then ignores both. It creates a helper object it never touches, and it builds a player view only to replace it at once with the one from the layout. The info and share menu actions are also written in a roundabout way. I want this dead and redundant code gone without changing anything the user sees: playback, the info dialog text, and sharing should all behave exactly as before.

In onCreate, the activity sets window attributes and fullscreen flags on w, calls setContentView, and then assigns w = getWindow() again before adding FLAG_KEEP_SCREEN_ON. Earlier code already sets attributes on w, so w is probably already this activity's window, and the second assignment adds nothing. Next it looks up DownloadManager from DOWNLOAD_SERVICE and never uses it. It reads an int "pos" extra into a local that nothing reads. It creates a PlayerHelper and leaves it unused. Finally it constructs a StyledPlayerView with new StyledPlayerView(this, null), then immediately overwrites playerView with findViewById(R.id.mVideoPlayer). I plan to delete all of these, along with the PlayerHelper and DownloadManager imports they needed.

The throwaway StyledPlayerView is the one removal I want to think about, because it does real work: it constructs a view that is never attached to anything. Every later call, including setUseController, requestFocus and the rest, goes to the view found in the layout. Nothing in this activity should depend on that extra instance. Dropping it probably also saves some inflation work at startup. I leave the unusual builder handling alone: the checkState on buildCalled, setting the flag by hand, and new ExoPlayer(builder). That code is not dead, and changing it is outside a cleanup.

In the info menu action, size is parsed into a boxed Double named res, divided into another boxed Double, and then concatenated into the message. I will fold this into a single primitive double. Double.parseDouble still throws NullPointerException for null and NumberFormatException for non-numeric text, as the existing comment says. String concatenation of a primitive double and of a Double both go through Double.toString, so 5242880 still prints as 5.0 and 1572864 as 1.5, unrounded. The two DialogInterface.OnClickListener locals become inline anonymous listeners passed straight to setPositiveButton and setNegativeButton. The Ok listener still dismisses the dialog. The negative button still gets null text and an empty listener, so only Ok shows, and the comment explaining that stays next to the call it describes.

In the share action, Uri uri = null followed by an assignment from FileProvider.getUriForFile becomes a single declaration. The File path, the authority string, the IllegalArgumentException behaviour for paths outside the provider's roots, and the read-permission grant on the send intent all stay the same. The original version had no null check on uri, so removing the null initialiser loses no handling.

The same kind of tidying applies in VideoViewerActivity. That screen has unused imports (AdsHandle, PlayerHelper), imports (AdService, Flag) needed only by single-use locals, and the same redundant w = getWindow(). It also calls AdsManager.getInstance() again where the local adsManager is already in scope, and it uses single-use locals for the service, the startup task and the initializationEnabled flag, which can be inlined. Those edits must keep the call order and the synchronized block unchanged. Other files may need the same treatment, and I still need to check that nothing else relied on the removed locals.

Since this is meant to change no behaviour, tests should pin down what users can observe. Opening the info action with size "5242880" should show "File Size: 5.0 mb" and only an Ok button. The share intent should still carry FLAG_GRANT_READ_URI_PERMISSION and a content URI from the fileprovider authority. The player should render in the layout's mVideoPlayer view with its controller enabled.